The meme crop screen launches the camera and the gallery through a project-local ResultContract whose integer argument (2 for camera, 0 for gallery) hides what each launcher does. These image pickers should work through AndroidX's standard activity-result contracts, consistently with the other image-editing fragments.

Right now SetCropMemeImage registers both launchers in its constructor with new ResultContract(2) and new ResultContract(0) from the contract package. The two go to CropImageCallback with indices 0 and 1. Apart from the field names, the only thing that says which launcher is camera and which is gallery is a magic integer. I want to swap in ActivityResultContracts.TakePicture for the camera and ActivityResultContracts.GetContent for the gallery. FrameEditFragment and MultiImageMemeFrag get the same treatment, so every screen follows one pattern and the custom contract classes can probably go away.

Registration has to stay in the constructor, because registering later throws. The callback indices must not change. TakePicture returns a Boolean and takes a Uri input, while GetContent returns a Uri and takes a MIME string. So I still need to check that CropImageCallback handles each output type for its index, and that the launch sites pass the right input. A test should confirm that a camera capture and a gallery pick each reach the crop step with the right image.